The static inflate and bind helpers in our binding classes, including ViewBookingDayLayoutBinding, reach into DataBindingUtil.sMapper and declare its type as DataBinderMapperImpl, so that DataBindingUtil gets initialised. That field and type are internals of the library rather than public API. The helpers should keep making sure DataBindingUtil is initialised, but only through its public API, so the code stays buildable.

Right now each of the three static factories in ViewBookingDayLayoutBinding does the same thing before it delegates. The two inflate overloads and bind read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment says this only ensures DataBindingUtil is initialised, so the point is to touch the class. Touching it through sMapper ties our code to a package-internal field and to a mapper class in the library. Any of those could disappear or become inaccessible.

I'll keep the side effect and replace the read with DataBindingUtil.getDefaultComponent(). That is a public static method, so calling it still forces the class to load, and I store the result as an androidx.databinding.DataBindingComponent local. The local is unused, but keeping it matches the existing shape. I could drop the statement entirely. I'd rather not assume the delegated inflate and bind calls initialise the class on their own, so I keep the explicit touch. The null component passed to the delegates stays the same.

The same edit applies to the sibling bindings, which use the same idiom. ItemMultiUnitChildBinding uses a differently named local. Each file needs the import. A test should inflate and bind each layout and confirm that a non-null binding comes back.